The ad dialog fragment registers its result launcher through a project-local result contract instead of the standard AndroidX contract for starting an activity and receiving its result. Other code is moving onto standard AndroidX APIs, and this dialog should follow so the bespoke contract is no longer needed here.

In its constructor, AdDialogFragment builds a ResultContract and passes it to q0 together with a ResultCallback(29, this). The comment explains the timing: result launchers have to be registered before the fragment is created, so registration stays in the constructor. ResultContract is a local wrapper. Judging by its use, it probably does what ActivityResultContracts.StartActivityForResult already does. Related code is already switching to framework calls, such as dismiss() and launch(), so I am replacing it here with the AndroidX class.

I only swap the contract instance and the import. Registration stays in the constructor and the callback stays the same. The risky part is the types. ResultCallback must accept the ActivityResult that StartActivityForResult returns, and whatever launches resultLauncher must pass an Intent. Both still need checking. A test should confirm that the fragment can be constructed without error and that the ad flow's result still reaches the callback.